When the stored user id is the guest id "000000" but is held as a different string object (for example, after being read back from storage), the settings screen still treats the user as logged in and shows the logout button. It should show no logout for a guest.

SettingViewModel.refreshLoginState compares UserProfileStore.getUserId() to "000000" with ==. That checks reference identity, so it only detects the guest when the stored value happens to be the interned literal. Any other String instance holding "000000" falls through to bIsLogin.set(true). InviteEarnViewModel.refreshInviteInfo has the same mistake with !=, so a guest there would get invite details filled in as if logged in. I'm switching both to "000000".equals(getUserId()). Calling equals on the constant side also copes with a null id, which then counts as not the guest instead of throwing. Whether other code compares this id the same way still needs a look.

The test has to force a distinct instance, so it stores new String("000000") through UserProfileStore.setUserId, opens settings, and asserts that isLoggedIn() is false and setting_logout_btn is GONE. With a plain literal the old == check would still pass.